The render-mode check in GameActivity compares against the bare number 0, and a comment is needed to explain what 0 and 1 mean. Other Android code in the project also uses magic numbers, such as 2001 and API level 16. The check should state its intent with the platform's named value, so readers don't have to decode numbers.

In GameActivity's handler, I read Cocos2dxGLSurfaceView.getInstance().getRenderMode(). When it equals 0, the message is reposted, and this repeats until the mode becomes continuous. The literal only makes sense because of the two comment lines that map 0 to RENDERMODE_WHEN_DIRTY and 1 to RENDERMODE_CONTINUOUSLY. Since the surface view is a GLSurfaceView, the platform constant GLSurfaceView.RENDERMODE_WHEN_DIRTY is the right thing to compare against. I'll import android.opengl.GLSurfaceView and drop the comments. Behaviour doesn't change because the constant's value is 0, so a test only needs to confirm that rescheduling still happens in dirty mode and stops in continuous mode.

The same cleanup runs through the sibling files. In AppActivity, the 2001 check becomes GameActivity.CONNECT_NONE, so that constant has to exist in GameActivity with the value 2001. In GameNative, the service names are read through Context rather than the instance, and API 16 is written as Build.VERSION_CODES.JELLY_BEAN.